The mobile shop session does not work with the app's own login data. It decodes the stored authorization list into a class from the payment SDK instead of the app's authorization model. It reads the auth type from a hard-coded preference name, while every write goes through the shared preference keys. Its preference writes and JSON handling also don't line up with the preference wrapper's current methods. The session should save and restore login state (auth type, authorizations, TConnect details) consistently, so that users stay logged in across restarts and logout clears everything it should.

The session class keeps its login state in the preference wrapper. `storeAuthType` writes through `PreferenceKey.AUTH_TYPE`. The `authType` getter, though, reads a raw `getString("tickeos_autty", null)` directly on `sharedPreferences.preferences`. I can't tell from here whether that literal matches the key behind `PreferenceKey.AUTH_TYPE`. Either way, the read and write paths are defined in two different places and can drift apart. The getter should read through the same key it writes with, using the wrapper's `getString(PreferenceKey.AUTH_TYPE, null)`. The existing `when` stays as it is: `null` maps to `AuthType.NONE`, and otherwise `AuthType.valueOf` runs inside `runCatching`.

The larger problem is the `Authorization` type. The file explicitly imports `com.braintreepayments.api.Authorization`, a payment SDK class. That means `authorizationFlow`, `storedAuthorizations` and the login path all ask Gson to read and write a list of that SDK type, while the JSON we persist describes our own login authorizations: name, type and a header. Deserializing into the wrong class either fails inside `runCatching`, leaving the user with an empty list, or produces objects that have nothing to do with request headers. The session needs the app's own model with `name`, `type` and `toHeader()`. If the session lives in the same package as that model, which is probably the case, dropping the SDK import is enough for the name to resolve correctly. I should still check the package declaration.

For JSON, the session currently uses `GsonProvider.gson`. I want it on `JsonSupport.gson` so the session shares the project's configured Gson rather than a separate provider. The `TypeToken<ArrayList<Authorization>>` approach stays. It is the simplest way to get the generic list type, and wrapping the parse in `runCatching` still protects against corrupted stored strings.

The writes go through the wrapper's suffixed methods: `putString2`, `putLong2`, `putBoolean2` and `remove2`, all keyed by `PreferenceKey`. This affects `storeAuthType`, `storeUsername`, the long list in `logout`, the authorization and login-timestamp writes, `setDynamicContentRequired`, and the confirmed-purchase set and reset. In the TConnect login block, `firstName` and `lastName` (and possibly the token or username) may be null. So `putString2` in the wrapper has to accept `String?`. Writing null there is acceptable because `SharedPreferences.Editor.putString` treats null as removal. I am not adding a separate remove branch, because the wrapper's contract already covers it.

A few edge cases. First, a fresh install has no stored authorizations. `authorizationFlow` and `storedAuthorizations` default to `"[]"` and should yield an empty list. Second, previously persisted JSON shaped for the wrong class may fail to parse and fall back through `runCatching`. Users hitting that would have to log in again, which is tolerable. Third, `logout` still calls `storeAuthType(AuthType.NONE)` before removing keys, and calls `resetConfirmedPurchase(clear = true)` after them. I need to confirm that every removal now targets the same key its write used. Callers elsewhere that construct authorizations probably need to build the app model from the login DTO instead of the SDK type, and that still needs a look.

Tests should cover several round trips. Storing a list of authorizations and reading `storedAuthorizations` should give back equal names, types and headers, and `authorizationFlow` should emit the same list. `storeAuthType` followed by `authType` should return the stored value, and an unknown stored string should not throw. A TConnect login with null first and last names should not crash. After `logout`, `authType` should report `NONE`, the authorization list should be empty, and the TConnect keys and the confirmed-purchase flag should be gone.